The shop's expert consultation screen and the doctor details screen misbehave at the edges. When the first page of doctors comes back empty, the experts that arrive on a later pull-up or pull-down refresh must still show, the loading footer must go away, and tapping a row must open the doctor in that row, not a neighbour shifted by the list header. Leaving a doctor's details page before its request fails must not break anything afterwards. These cases should be covered by tests so they stay fixed.

The expert list is a pull-to-refresh list with a header, and a footer that shows while more is loading. I still need to check exactly how the activity behind it keeps its data and page index. My guess is that an empty first answer leaves it in a half state: the adapter is probably never set, or the footer is never taken down. A row click probably maps the raw list position straight to the data index without allowing for the header. The details activity probably fires its request in onCreate and handles the reply without checking whether the screen is still there. It is the same pattern the forgotten-password fragment has, where a countdown starts on a fragment that is no longer added, and I am guarding that one with isAdded.

To reproduce both cases I need replies the real test backend will not give on demand: an empty ListInfo for page one, and a slow 500 for the details request. The app reads its server from the api.server system property, so I start a small JDK HttpServer on a free local port and point that property at it. A helper, answer, takes a status, a body and a delay, sleeps for the delay, and replies. When the body is empty it sends -1 as the length so no body is written. The caller gets the server back and must stop it in a finally block, and in the same block set api.server back to AppRun.backend().baseUrl(). This matters most in the experts test, where only the first load should see the stub and every later request has to reach the real backend.

In the experts test I open the consultation screen from the shop while the stub is live and let it settle, then restore the real server. The pull-up swipe should bring in the next page. The comment puts that at doctors 21 to 25, so I wait for a set adapter, zero footers and exactly five names. Then I scroll to the top and pull down. Page one should load, and it should match the first 20 names the backend gives for doctor/getDoctorList with PageSize 100. There should still be exactly one header.

The click check has to pin down the header offset. With one header, list position 3 is data row 2. Clicking it should start ShopExpertDetailsActivity with a newItem ShopExpertBean whose DoctorName equals names(list).get(2). An off-by-one mapping would open a different doctor and fail this check.

For the details screen I build the activity with an empty ShopExpertBean while the stub answers 500 after one second. I set it up, pause, stop and destroy it at once, then settle for three seconds so the failure arrives after the screen is gone. Nothing is asserted beyond the run finishing. A crash or an exception thrown on the main looper is what the test catches. The fix in the activity is the same lifecycle guard as the fragment: ignore the reply once the screen is finishing or destroyed.

Other tests change alongside this one. The forgotten-password countdown, unsaved profile choices, and a long press on a medication header that should open only the delete dialog are all fixed with tests of their own. The shop fixes themselves still need writing in the expert list and details activities once these tests show the failures.